When a push message arrives whose JSON is well-formed but doesn't match the expected shape, such as a missing required field or a wrong type, Moshi's failure escapes the handler uncaught and can crash the app. Such malformed pushes should be logged and reported to Crashlytics, and no notification should be posted, just as with other parse failures.

Right now `NotificationHelper.handleMessage` parses the payload inside a try that catches only `IOException`. On that path it prints the stack trace, records the exception with Crashlytics, and posts nothing. Moshi raises `JsonEncodingException`, a subclass of `IOException`, for syntactically bad JSON, so those cases are already handled. When the structure is valid but the data doesn't fit the model, Moshi throws `JsonDataException`, which is a `RuntimeException`. That slips past the catch and takes down the message handling.

I'll add a separate `JsonDataException` catch with the same logging and reporting. I'm not widening to `Exception`, because that would also swallow unrelated bugs. `MyFirebaseMessagingService` has the same parse-and-catch pattern, so it needs the same fix, and I'll update the doc comment here as well. A test should feed a payload with a missing or mistyped required field and check that nothing is posted, nothing is thrown, and the exception is reported. Another should confirm that a null parse result still becomes `IgnoredPushNotification`.